The chat inbox gets slower the longer it is used. Each incoming message, and each change to a chat, makes the inbox do more work than the one before. Opening the inbox, sending several messages and then sending one more causes more list redraws than the first message did. Reading a message also costs more after the chat has changed a few times. Closing the inbox screen does not stop it from following the user's chats and followings. The inbox should do a fixed amount of work per event, and once it is gone it should stop following the database.

Right now every Firebase listener in ChatFragment is attached and then dropped. initFriendsList attaches a ChildEventListener to the current user's followings. getAllChatsByCurrentUser attaches one to the chats of the current member. Inside that one, every onChildAdded attaches a ValueEventListener to the chat's conversation node. The method that handles a chat's last message attaches a ValueEventListener to the messages-meta node of getLastMessageMetaKey() every time it runs, and nothing ever removes the earlier ones. setListenerForLastUpdateChatTime also adds a fresh listener on the conversation node on every call. Nothing keeps the returned listeners, so nothing can remove them.

This causes the growth. Each new last message adds another meta listener, and the old ones stay, so a read receipt or meta change for an old message still triggers handling and redraws. Each trip through the time-listener path adds another conversation listener. A change to the chat, such as the limitations node being set and then removed, is enough to stack them up, and later events then fire every copy. Because the listeners are never removed, a destroyed fragment also keeps receiving callbacks.

My fix is to keep track of what is live. I store the followings and chats refs and listeners in fields so onDestroy can remove them. The per-chat value listeners go through one helper, listen(name, ref, listener). It keeps two maps keyed by name: one from name to ref and one from name to listener. Before adding a listener, it removes the one already held under that name from the ref it was attached to. The names are "conversation/", "meta/" or "time/" followed by the chat id. Keying by chat id rather than by meta key is deliberate. When the last message changes, the meta listener moves to the new key, and the old one is removed from its own old ref, so only the last message's meta is watched.

I considered switching to single-value reads, but the inbox needs live updates for read state and last-update time, so that is out. Holding one field per listener type does not work either, because there is one listener per chat. Remembering the ref next to the listener matters because the ref under a name can change between calls, as it does for meta.

Some edge cases need care. The "time/" listener can be set up for either list, since the pChatList and pChatsAdapter it captures differ by call. Replacing it means it follows whichever list asked last, which fits a chat that belongs in only one list at a time; I leave a comment saying so. onDestroy assumes onCreate set followingsRef and chatsRef, so both start up together there, and I should check that nothing else reaches onDestroy without them. In onDestroy I go through liveListeners' keys and remove each listener from its stored ref.

The tests should pin down three things. First, the number of adapter redraws for one new message, counted with a DataSetObserver, should equal the count for a fourth message after two more have come in. Second, the redraws for marking a message seen should stay the same after the chat's limitations node has been set and removed. Third, once the MainActivity holding the inbox is destroyed, later writes to the chats should no longer reach the fragment.